The result screen and the other activities call support-library and image-loading APIs through short, unclear names. The activity extends `e`, sets up its toolbar through `a(...)` and `l()`, and passes `h.HIGH` as the image priority. Nobody can tell what this code does without tracing the library internals, and it breaks each time those internal names shift. The EndGame result screen should use the public, documented AndroidX and Glide API names. Its behaviour should stay exactly as it is: the "Result" title, the up arrow, and the win/lose images.

Today EndGame extends a class referred to as `e` from androidx.appcompat.app. It hands the toolbar to `a(toolbar)`, then calls `l().a("Result")` and `l().d(true)`. When it loads the win or lose image, it passes `h.HIGH` from com.bumptech.glide and calls `.load(url)` on our ImageLoader builder. From how they are used, these are probably the action-bar setter, the support action bar, setTitle, setDisplayHomeAsUpEnabled, and Glide's Priority enum. I'll map them to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), and Priority.HIGH.

The image calls need care. ImageRequestManager is getting the same cleanup in this pass. Its builder entry point for a string is `loadUrl`, and `b()`/`c()` become `asBitmap()`/`asDrawable()`. So EndGame should call `loadUrl(winImageUrl)` and `loadUrl(loseImageUrl)` so that it gets our ImageRequestBuilder typed overload back. I'll keep `asBitmapCopy()`, the placeholder and the error drawables as they are. The branch on `correctCount` equal to "5" also stays the same.

This isn't a one-file job. Materi and MainActivity need the same AppCompatActivity and toolbar conversion. MainActivity also has to move its navigation setup to the real AppBarConfiguration.Builder, Navigation.findNavController and NavigationUI calls, and its comments need updating to match. I still need to check whether any other file in the project refers to the short names. A test, or at least a manual run, should confirm three things. The Result screen shows the "Result" title with the up arrow. A score of "5" loads the win image with the success text. Any other score loads the lose image with the failure text.